In the banner configuration screen's player whitelist, deleting a row while its text field has focus loses the names below it. Deleting the first of "A", "B", "C" and closing the screen should leave exactly "B" and "C" saved, so other permissions are not dropped.

Each whitelist entry on the configuration screen is an ExtendedBannerTextFieldPermissionWidget with its own delete button. When the row being deleted is also the screen's focused element, the remaining names are probably lost. The likely cause is that the screen keeps a reference to the removed widget as focused, or rebuilds its row list from a stale index, during the next render or when it closes. That would break how func_231175_as__ writes the field values back to the banner's whitelist. I still need to read the removal and save paths to find which one drops the later rows.

The test should copy the real sequence a player goes through. It sets PLAYER protection and whitelists "A", "B", "C", then renders once so the rows exist. It focuses the first row with func_231035_a_, presses its delete button, renders again, and closes the screen. Then it asserts that whitelistNames() returns exactly "B" and "C" in that order. This tests saved state rather than widget internals, and it covers the focused-row case that unfocused deletion would miss.